Searching across several video sources reports results wrongly. When two sources live on the same site but read it with different rules, every page is credited to whichever source has the longest matching host, so one of them gets the other's results. When one source fails, every source's listener hears the failure, not just the failed one's. A search should report each source exactly once, as found, failed or empty, using that source's own rules. Only the sources that really failed should be listed as errors, so that loading more results asks those failed sources again.

Right now the Spider keeps one flat list of listeners and calls every one of them for every request: onStart, onError and onSuccess all loop over the same list. The search processor then decides which source a page belongs to by URL. Its sourceOf picks the source with the longest host that the request URL starts with, and falls back to the first source. Two sources on the same site with different searchList rules cannot be told apart this way. A per-source listener also hears the start, failure and success of everyone else's request, so a single 404 can look like several failed sources.

The URL is the wrong key. The search already adds one request per source, in the same order as the source list, and sets one listener per source. So I want the Spider to remember the order in which requests were added, and to find a request's place by identity. I use == rather than equals because two sources can produce identical request URLs. That place then goes two ways. The ParseContext carries it as an index, so the processor can simply take the source at that index. And when there is more than one listener and exactly as many listeners as added requests, each request is reported only to the listener at its own place; in every other case, every listener still hears everything. I considered tagging the Request itself with its source, but that would tie the generic spider to the search code. Keeping the position inside the spider leaves other callers untouched.

There are some subtleties. The pairing is decided when setRequestListeners is called, so the listeners have to be set after the requests are added, and the class comment needs to say so. Listener set-up can now race with crawling threads. So setRequestListeners becomes synchronized, and crawl takes its own copy of the listeners before it starts, so a later change cannot disturb a request that is already running. A request that was never added directly, such as a target request a page queues, has no place of its own; I still need to check how that index is handled in this paired mode and in the processor. On the view-model side, onAllComplete should report only the collected failures. A source that answers but finds nothing should count as one failure as well, which is what routing onResult into onFailure gives.

The test should search with three sources: a working one, one whose host returns 404, and one on the same site as the first but with a narrower searchList rule. It should check that there are exactly five events: the keyword first, then, in any order, done for the working source with 2 results, failed for the 404 source, done for the narrow source with 1 result, and last the all-complete event with one error naming the 404 source. Nothing should arrive after that. Finally, load-more should query the failed source again.